The image viewer and the favourites screen have no tests. Favourite toggling, paging, and the screen reached from the drawer's favourites item are unchecked and can break without anyone noticing. Add coverage for both screens, sharing setup with the existing main-screen tests rather than duplicating it.

The shared test base can currently start the main activity through `startMain` and tap a grid cell to capture the Intent that the tap starts. The helper that picks a drawer menu item by id through the `NavigationView` (`R.id.nav_view`) is private to `MainActivityTest`. The new viewer and favourites tests need both things. They need to land in the viewer the way a user does, by tapping a cell on the main grid. They also need to open the favourites screen from the drawer.

So I am moving `pick` into the base class, next to the other static helpers, and deleting the private copy along with its `NavigationView` import. I am also adding a helper that taps a given position and builds `ViewImageActivity` from the resulting Intent. I prefer that to building the viewer from a hand-made Intent, because the test then follows whatever extras the real tap sends. The helpers stay package-private and static to match the existing ones. The tests should check that the viewer opens on the tapped position, that the heart icon matches each page, and that the favourites screen shows its empty text when nothing is stored.